The page-building code in TaxFormPage8 holds each form field's bounds in a local variable named `afieldRectIntVar`. The name is hard to read and says nothing about what the variable holds. It appears in roughly two dozen near-identical blocks, sits next to a similarly named `fieldRect`, and makes the code around the bounds adjustment harder to follow and review. I want the variable to have a clear, descriptive name that says it holds the bounds read back from the field. The page must build exactly as it does today, with every field placed the same way.

The constructor of TaxFormPage8 builds fields one after another. For each field it sets bounds, flags, order and content. It then reads `field.getFieldBounds()` into a local Rectangle called `afieldRectIntVar` and adds `height - 1` to that rectangle's `y`. After that it sets the property, calls `init()` and adds the field to the panel. The existing comment says the change is made in place, and that whether it moves the field depends on whether the returned Rectangle is the field's own. For the placeholder the comment gives 631 + 196 - 1 = 826. Right next to it, `fieldRect` holds the rectangle handed to `setFieldBounds`. Having two rectangles, one plainly named and one with an unclear name, is what makes each block slow to read.

What I need is a name that says what the second rectangle is: the bounds as read back from the field. `fieldBounds` matches the getter it comes from and stays clearly apart from `fieldRect`. Naming it after its use, such as "bottom edge", would be misleading. The variable holds the whole rectangle, and only its `y` is shifted.

I considered a larger cleanup. One option is to pull the repeated read-and-shift into a helper. Another is to compute the bottom edge once and pass it to the field. Both would change how the code is structured, and the second could change behaviour, because the comment already flags that the effect depends on whether `getFieldBounds()` returns the field's own object. A rename is the smallest change that fixes readability and cannot alter layout. That matters because this code positions printed tax-form elements. So I keep the statement order and the arithmetic exactly as they are.

The edge cases are mostly about scope. `fieldBounds` must not clash with any other local or field in this class, and every use has to be renamed, including the declaration near the top of the method. Any missed use would fail to compile, so the compiler catches that. The blocks that fetch properties through chained `getChild("StaticElements").getChild(...)` calls are not affected by the rename. The comment above one of them notes there are no null checks there. Whether that needs handling is a separate question that deserves its own look, not something to fold into a rename. The in-place mutation question raised by the existing comment also stays as it is and probably needs a separate review.

No other files change alongside this one. The same unclear variable name probably appears in the sibling page classes built from the same pattern, and I should apply the same name there so the pages stay consistent. I should also check for any tooling or templates that produce or grep for the old name.

For testing, the aim is to show that nothing observable changes. A useful test builds the page and records each field's bounds after construction, in particular the `y` values after the `height - 1` shift. For the placeholder that should be 826 if the shift lands on the field's own rectangle. The test then checks that these values match what the page produced before the rename. It should also check that field order and the properties attached to each field are unchanged. Beyond that, a clean compile across all touched page classes confirms no old reference remains.